PregnantManageAdapter and several sibling list adapters refer to the swipe-recyclerview base class, its override hooks, and the Glide and glide-transformations calls through short names like j_2, j, i, d_2, m, u1, P0 and A0. These names do not describe what they do, and they probably do not match the published libraries' APIs, so the adapters are hard to read and fragile to build. I want every adapter to use the libraries' real public names, with list rows, avatars, placeholders and click handling behaving exactly as they do today.

Right now PregnantManageAdapter extends j_2 and overrides j, which inflates item_pregnant_manage with a null root, and i, which wraps that view in a PregnantViewHolder. In the bind method it sets the bean as the tag on infoLayout. It then makes two ImageLoader2 requests for the head image. The first goes through m, i and u1. The second chains i, P0 with a d_2 built from the context, A0 with personal_manuser as the placeholder, and u1. The meaning of these names is unclear from the code itself. From their positions they read as the swipe adapter, its content-view and view-holder hooks, and the Glide asBitmap, load, transform, placeholder and into steps, plus a circle-crop transformation.

The fix is to name things by what they are. The base class becomes SwipeMenuAdapter, and the hooks become onCreateContentView and onCompatCreateViewHolder. The image chain becomes asBitmap, load, transform, placeholder and into, and the transformation becomes CropCircleTransformation. I could add local aliases or a wrapper to keep the short names in place, but that would hide the real API for no gain. Renaming directly lets @Override check each signature against the actual base class.

Each override has to match the library's parameter types exactly, or it turns into a new method and the base hook is never called. CropCircleTransformation is built without the context argument that d_2 took, which probably matches the library's no-argument constructor, but that still needs checking. The calls on the row itself, namely inflation, the tag on infoLayout, the text fields and the status labels, keep their current order and arguments. The same rename has to happen in LeavingMessageAdapter, InformationAdapter, HealthTipsAdapter, RememberPasswordAdapter, FamilyBandEmergencyAdapter and the other adapters on j_2. LeavingMessageAdapter also has to switch its androidx annotations and Glide request, target and transition types. Comments that still mention i and j, such as the one in HealthTipsAdapter, need a look too.

The first check is that everything compiles against the real library artifacts. On a device, a test should confirm that rows inflate through onCreateContentView and get a PregnantViewHolder. It should also confirm the avatar shows as a circle with personal_manuser while loading, and that a tap while connected still hands the tagged bean to the listener.